The main-thread Handler fields in RankingFragment and CategoryTabsFragment have numbered names, handler3 and handler2. The names say nothing about what the handler is for, and they suggest a numbering scheme that doesn't exist. Readers have to dig through comments to learn that these handlers marshal work onto the main thread. Give both a descriptive, consistent name so the intent is clear where they are used. Behaviour should not change.

In RankingFragment, handler3 is created in onActivityCreated with the no-argument Handler constructor. Because that runs on the main thread, the handler is bound to the main looper. The RankingLoader worker then uses it to post adapter additions through postItem, and to reset rankingItems to null when loading fails. CategoryTabsFragment has the same pattern under the name handler2, which setReadOnly uses to toggle the add button's visibility. The numbering carries no meaning, so I'm renaming both to mainHandler. That describes the role and keeps the two fragments aligned. I considered adding a Looper argument or pulling the handler into TitleFragment. The first changes construction and the second widens scope, so this stays a pure rename.

The fields are public, so any outside reference to handler2 or handler3 would stop compiling. I still need to check the project for other uses, and the compiler will catch any I miss. The javadoc on postItem names the field and has to be updated with it. No test is needed beyond a successful build and confirming that ranking items still appear and the add button still toggles.